When a player finishes a Word Run stage and shares the completion on Facebook, they are supposed to get the stage's completion reward a second time. Right now the share dialog opens and the post succeeds, but no extra gold is ever credited. The player's total stays where it was after the stage ended. Sharing should reliably pay out the stage completion gold once the share dialog reports that the link was posted. This is the incentive offered on the stage completion screen, so it has to actually work. A test should show that it does.

In the Facebook helper, the share-by-link method creates a ShareDialog for the activity and registers shareCallback on it through the callbackManager. It then builds the ShareLinkContent and calls the static ShareDialog.show(activity, linkContent). That static call opens a separate dialog instance, one that never had our callback registered. A comment in that method already says as much. So when Facebook returns a success result, nothing routes it to shareCallback, shareListener is never told, and the game never grants the gold.

The fix is to call show on the same instance that holds the registered callback. Keeping the static call and registering the callback some other way would just recreate the same mismatch. Using the instance is the smallest change, and the comment can go once it stops being true. The canShow check and how the content is built stay the same. I still need to confirm that the activity's onActivityResult forwards results into the same callbackManager. Without that, a correct instance still would not get the result. The Facebook class itself I'm leaving alone.

The Word Run game-screen test should cover the whole path. It starts at stage 9, opens the stage from the list, drags out BIDS to complete it, and waits for the completion screen. Then it records the gold total and taps the Facebook share button on the completion screen. Robolectric has to grant the INTERNET permission first, because Facebook's dialog checks it, and the dialog probably would not launch without it.

Other activities may be started along the way, so the test walks the started-for-result intents until it finds the one aimed at FacebookActivity. It answers that intent with RESULT_OK and a protocol result intent, built by NativeProtocol.createProtocolResultIntent, whose bundle carries a post_id. After idling, it asserts that the total equals the earlier value plus getStageCompletionGoldValue(0). The test pins down the exact reward amount, not just that the total went up, so a double credit or a wrong stage index would also fail.